The generated message classes in app.api, such as UpdateOrderPassengerResponse, still depend on the old package layout. They import printing, message and text helpers from app.* packages, and they serialize through the UI-layer ViewDelegate. That layout has been reorganized. These classes need to compile against the new locations and write through a protocol-level writer instead of a view type.

Today writeTo takes a ViewDelegate, which is an odd dependency for a serialization path. It rejects any section that is neither null nor this class, using GeneralUtils.concatThreeStrings to build the "does not extends" message. It then writes enum 1 with 306 and clears section when it equals this class. The helpers PrintHelper, Message2, MessageReader, RequiredFieldException and TextBuilder now live in printing, message and text. The concat helper is on app.util.UtilsKt, and output goes to protocol.io.MessageWriter. I am only repointing imports, switching the concat call to UtilsKt, and changing the writeTo parameter type. Every call such as out.writeEnum should resolve the same way on MessageWriter, though I still need to confirm that it offers every writer method this class uses.

The same edit has to go across every sibling message: WalletCreateRequest, TripSummary, RegionInfoResponse, UpdateProfileRequest, BeginViewOrderMessage and the rest. Message2's writeTo signature must match, or the @Override breaks. Behaviour should not move, so a round-trip test should check that the type id 306 is still written first. It should also check that a foreign section still throws with the same message text.